Custom views such as NightStandBackgroundView read their XML attributes through a hand-kept styleable class, using bare numeric positions. If the attribute declaration changes order, these views read the wrong values without any error. Attribute lookup should follow the resources the build generates, so it stays correct by construction.

Right now NightStandBackgroundView calls obtainStyledAttributes with Styleables.IndicatorStyleables.IndicatorView. It reads slanted from index 0 and percent from index 4, and its comment says only those two indexes are used. Those positions are only right while the separate Styleables array matches the declared attributes. Nothing checks that. A reorder or an added attribute would quietly move slanted or percent onto a different attribute. IndicatorView, NightStandIndicatorView and ThreeStateCheckBox use the same pattern, so I'm changing all of them together and dropping the Styleables imports.

The fix is to pass R.styleable.IndicatorView and use the generated index constants IndicatorView_slanted and IndicatorView_percent. I won't keep the hand array and just add named constants to it, because that still leaves two sources of truth. Defaults stay false and 0. The reuse comment still mostly holds, though its index numbers become stale. Whether Styleables can be deleted needs a check for other callers. A test should inflate the view from XML with slanted and percent set and confirm both values come through.